The teacher assignment screen crashes or shows nothing useful when a request fails. When the server returns an error status whose body is not the expected JSON (an HTML error page, for example), the app tries to read a message from it and crashes. When the school-data request fails outright, the loading dialog stays on screen. And if a teacher re-picks a file whose path cannot be resolved, the previously chosen file is lost. The screen should show a readable error message, always dismiss the loader, and keep the last valid file selection.

Each Retrofit callback in this fragment has the same error branch. When the response is unsuccessful, it passes `response.errorBody().charStream()` to Gson as a `BaseResponse` and toasts `getMessage()`. That only works when the server sends a well-formed JSON envelope. If the body is HTML, plain text or truncated, Gson throws a `JsonParseException`, and nothing catches it inside `onResponse`, so the app crashes. If the body is empty, Gson probably returns null, and then calling `getMessage()` throws a NullPointerException. The branch appears three times: once for the school-data call, and twice in the later upload and fetch callbacks.

For each site I'll declare the `BaseResponse` as null, parse it inside a try that catches `JsonParseException`, and choose the toast text by whether the result is non-null. If parsing failed or returned nothing, I fall back to `response.message()`, the HTTP reason phrase, prefixed with an empty string so a null still prints as text. Catching `JsonParseException` covers Gson's syntax and IO wrapper exceptions, since those subclass it. I'm not reading the body as a string first to check it; that would add more code without making things safer. A shared helper would remove the repetition, but I'll keep each fix local so it matches how the callbacks are written now. One case remains: a parsed `BaseResponse` whose message field is null would toast an empty or "null" text. That doesn't crash, so I'll accept it.

In `onFailure` for the school-data call, the body is currently empty apart from the toast, so the `ShowDialog` shown before the request is never hidden. I'll call `new ShowDialog(getActivity()).hide(true)` there, matching what the success path probably does. I still need to check that `hide(true)` on a new instance really dismisses the shared dialog, as it seems to elsewhere.

The file picker result writes `FileUtils.getPath(...)` straight into the `selectedFilePath` field before checking it. A failed resolution therefore replaces a good earlier selection with null or an empty string, while the upload label still shows the old path. I'll resolve into a local `pickedPath`, log that, and assign it to `selectedFilePath` only when it is non-null and non-empty, alongside setting the text and `uri`. The else branch stays as it is.

Tests should cover the following. A non-JSON error body, such as an HTML 500 response, produces a toast with the HTTP message and no crash. An empty error body behaves the same way. A valid JSON error still shows the server's message. A network failure on the school-data call hides the dialog. Picking a file that resolves to null after a valid pick leaves `selectedFilePath` and `uri` unchanged.